The logging helper used by the screen classes is being moved to a new class, so references to the old `TdLogger` need to go. ConsultStartScreen still imports and calls it. It should log through the replacement, `Logger2`, with the same messages, so the project builds and logging stays uniform across screens.

ConsultStartScreen imports `app.ui.TdLogger` and calls `TdLogger.logInfo(this, "handleAction, cid: "+cid)` before the null check on `cid`. Other screens are moving to `app.ui.Logger2`: VideoVisitScreen, PharmacyListScreen, ChatScreen, ImageUploadController and more. So this file should move the same way. Otherwise it keeps depending on a class that is probably being retired, and the build may break if `TdLogger` is removed.

The fix is a straight swap of the import and the call site. The message text, its placement before the `cid == null` early return, and the call to `activity.startConsult(cid)` all stay as they are. I still need to check that `Logger2.logInfo` accepts the same arguments, an Object tag and a String, because the other screens pass `this` the same way. I don't plan a behavioural test. Compiling with no remaining `TdLogger` references, and seeing the cid line still logged, is enough.